The data-import type-selection handler still calls state accessors that the import state no longer provides, `getSelectedType` and `getMenuItems`, so it does not compile against the current state. Selecting a data source should keep working as before: it should do nothing when the source is already current, and otherwise update the menu's selected flags and refresh the view model.

Today the handler compares `dataImportState.getSelectedType()` with `i2` and returns `Unit.INSTANCE` if they are equal. Otherwise it iterates `getMenuItems()` and rebuilds each `DropdownMenuItem` so that only the item whose type equals `i2` is flagged selected. It then calls `setState` with a `MultiStateLambda` and `withState` with a `CollectionLambda`. The state now exposes the same data as `getCurrentDataSource()` and `getDataSourceList()`, so I switch the calls to those names and leave the logic alone. The early return and the rebuild of every item stay as they are, with only the matching type marked.

Other call sites also cast their lambdas explicitly to `Function1`, and `TimeLineTitleViewModel` now casts its callback when storing it. I do the same for the `MultiStateLambda` and `CollectionLambda` arguments so that `setState` and `withState` resolve cleanly. I still need to check that `getDataSourceList()` returns an iterable of `DropdownMenuItem`, because the loop casts each element to that type. A test should pin down two things: selecting the current source changes no state, and selecting types [1, 2, 3] with `i2` = 2 gives the flags false, true, false.